ImageSelectDialog, the image calculator picker, is hard to read and maintain. It extends an opaquely named base class and overrides methods called h0, C and F. It builds its alert by writing straight into single-letter fields of an internal AlertController object. None of this says what it does, and it depends on internals that can change whenever the support library is upgraded. I want it written against the normal public AndroidX dialog-fragment and alert-builder APIs, with the same title, list, cancel button and host-listener check. Users should see no difference.

Right now ImageSelectDialog extends b.l.a.c_2. It overrides h0 to build its dialog, C as the attach hook where it checks that the host implements ImageSelectListener, and F to inflate the recycler layout. Inside h0 it creates a j.a_2 builder with R.style.DialogStyle and gets the title through v(...). It then assigns the title to builder.a.f and pulls the AlertController.b_2 params out of the builder to set t to the view, s to 0 and u to false. The cancel button goes on through builder.b(...), the dialog is returned from builder.a(), and the cancel listener closes it with g0(false, false). The behaviour seems fine. The trouble is that these names are unclear and the code reaches into builder internals instead of using a stable API.

My plan is to extend androidx.fragment.app.DialogFragment and override onCreateDialog, onAttach and onCreateView with the same bodies. I'll use AlertDialog.Builder with setTitle, setView, setNegativeButton and create, get strings with getString, and close with dismiss(). I could keep the param-poking and only rename the type, but that keeps the library-internal dependency I want gone. setView should already cover the extra fields: I believe s and u are the layout-resource id and the view-spacing flag, and setView(View) resets both to 0 and false, so those assignments can go. The same goes for g0(false, false): it probably matches dismiss()'s internal call with state loss off and not from onSaveInstanceState. I'll check both in the AndroidX source before relying on them. Once the AlertController import and b.b.k.j are unused, they can go. I'm leaving b.s.z alone because it is still imported and I haven't traced its use here.

The edge cases are around attach and arguments. The onAttach check must still throw when the host doesn't implement the listener, and context must be stored only after the check passes. The item-click path and the switch in the cancel listener stay the same. Only the call that closes the dialog changes.

The sibling dialogs, FormulaSelectDialog, CalcAuxDialog and SettingsDialog, use the same base class and builder internals, so they need the same treatment in step. That means getArguments() in place of g_3 and getResources() in place of s(). Other call sites that show these dialogs may use old method names on the fragment manager, so those still need a look. A test should pin down four things. The dialog shows the formula_option_choice title, the recycler list and the system_cancel button. Tapping cancel dismisses it. Picking an item reaches the listener. Attaching to a host without ImageSelectListener still throws.